When loading the material-takeoff templates (mẫu bóc vật tư) for the cost-estimate screen fails, nothing tells the user or the developer. The progress dialog simply closes and the list stays empty or stale, so it looks like there are no templates. Failures should be logged for diagnosis, and the user should get a visible error message.

Right now LoadMauBocVatTuAsyncTask wraps its whole background load in a try block whose catch for Exception is empty. Any failure in the HTTP call through ChietTinhPostClient, or in the JSON parsing into dpArray, disappears. Then onPostExecute dismisses the dialog and calls BindMauBocVatTu on LapDuToanActivity as if all went well. That silent catch is the whole problem. I won't try to narrow the exception types or restructure the loading. I only want to stop dropping the error.

I can't touch the UI from doInBackground, so I'll keep the caught exception in an instance field and log it right there with Log.e and the throwable, so the stack trace reaches logcat. In onPostExecute, after dismissing the dialog, I'll show a long Toast when that field is set. I'll still let the code fall through to the existing instanceof check and BindMauBocVatTu call. The activity then renders whatever state it has, and I don't need to check how it handles partial data, though that probably deserves a look. A test should force the client or the parsing to throw, then confirm the Toast appears and that binding still runs. A normal load should show no Toast.